The button and flag-symbol drawing code is hard to follow because the graphics helpers it calls have meaningless short names. It is unclear which call applies an alpha to a color, builds a color from an ARGB value, reads the canvas size, adds two offsets, builds a rectangle, draws a rounded rect, a circle or a path, or makes a stroke. The same goes for the fields of the path and rect objects. I want this code to read in plain graphics terms, so reviewers can check the symbol geometry and button colors. Rendering must stay exactly as it is now.

The file builds two buttons and a canvas that draws a three-part symbol. `drawSymbol` scales a 256x256 design grid to fit the canvas, centers it, and draws three things. The first is a sliding rounded bar whose alpha follows `bar1`. The second is a path made of a line and an arc, and `PathMeasure` copies only the first `bar2` share of its length before stroking it. The third is a dot whose radius scales with `bar3`. The logic is sound, but every graphics call goes through names like `aj0.b`, `a71.o0`, `a71.G`, `f23.e`, `w01.f`, `wb.a()`, `nd4.c` and `scope.d()`. Field reads such as `arcBounds.a` through `.d` or `headPath.a` and `.b` do not say which edge of the rect or which part of the path they mean. The comments have to carry all the meaning, and the comments can drift out of step with the code.

I want to rename, not restructure. Each cryptic call maps one-to-one onto a named equivalent. `aj0.b(alpha, color)` becomes `Color.withAlpha`, and `q60.e` becomes `Color.fromArgb`. The scope type becomes `DrawScope`, and `scope.d()` becomes `getSize()`. `nd4.c` becomes `Dimensions.minDimension`, and `f23.e` becomes `Offset.plus`. `w01.f` becomes `RectKt.Rect`, whose result exposes `left`, `top`, `right` and `bottom`. The path wrapper becomes `AndroidPath`, with `internalPath` and `rectF`. The stroke becomes `Stroke`, and the two draw calls become `drawRoundRect$default` and `drawCircle$default`.

The other option the code suggests is to unpack all the raw long bit-packing: the `Float.floatToRawIntBits` shifts and masks, and the `>> 32` and `& 0xffffffffL` reads. I am not doing that here. `packOffset` and the size layout are already documented, and touching that arithmetic risks changing behavior for no gain in a pass that is meant to be purely about names. Argument lists stay the same, including the default masks 240 and 120, the `$dirty3 >> 3 & 0xe | 0x30000000` flags, and the stroke's extra parameters.

The main risk is mapping a name to the wrong meaning. The two constants used in the outlined button need care. `aj0.g` feeds the local `transparent`, and `aj0.f` feeds `defaultColor`. I am mapping them to `Color.Unspecified` and `Color.Transparent`. These two are easy to swap, and the local name `transparent` is the one that receives `Unspecified`, so I need to check that each new constant holds the same value as the old one. The same care applies to the rect fields: `a`, `b`, `c`, `d` must really be left, top, right, bottom in that order, or the arc bounds passed to `androidRectF.set` would be scrambled. For the path wrapper, the lazily created `RectF` must still be cached on the same field that the arc call reads.

Other files have to agree. The new types and members (`Color`, `DrawScope`, `AndroidPath`, `Rect`, `Offset`, `Stroke`, `Dimensions`) must exist with these exact signatures. Any caller that passes a scope into `drawSymbol` must now pass a `DrawScope`. The comments that mention `scope.d()` should refer to `getSize()`, including the one on `packOffset`, so the documentation stays correct.

A test should pin down that nothing visible moved. `packOffset` at scale 1 with no offset should pack grid (128, 132) as 128f high and 132f low. Centering should match the documented example: at scale 2 on a 600-wide canvas the box is 512 wide and `offsetX` is 44. Any snapshot of the symbol at a few `bar1`/`bar2`/`bar3` values and masks, and of both buttons, should match the current output pixel for pixel. That check especially guards against swapping the two outlined-button constants and the order of the rect edges.